The month image screen test gives weak coverage of ads. It never checks that a banner ad view is placed in the ad container. Its interstitial check taps fourteen times and then confirms only that the pending flag ends at zero, so a screen that shows an interstitial on every tap would still pass. The test should pin down that a banner is present and that the interstitial is attempted on the first tap only.

The test today reads `adState` through a shared reflection helper that returns the field's value. It asserts the value is 1, taps the right button 14 times, and asserts it is 0. Because the interstitial logic clears the flag once tried, that ending state cannot tell "tried once" apart from "tried every tap". The helper also only reads values, so I can't re-arm the flag. I'm changing the shared helper in the home activity test to take a Class and return the accessible Field itself. That means I can both get and set it, and the festival screens test has to switch to the new form too.

In this test I'll fetch the `adState` Field from `FullImage.class` and assert it is 1. I'll tap once and assert 0. Then I'll set it back to 1, tap 13 more times, and assert it is still 1. The total stays at 14 taps, so the later assertions on `FullImage.monthIndex` and the calendar page keep holding. I'll also assert that the first child of `adView_container` is an `AdView`. I'll add a similar banner check to the home exit dialog test.